FrameDetail.hashCode depends on helper classes with unrelated names (Encryptor, HashCodeList) just to fold field hashes together. The hash should be computed with standard library calls only, so the class no longer depends on those helpers, while staying null-tolerant and keeping the same combining pattern.

Right now hashCode seeds from id and frameId. It then folds in imageFilePath and downloadUrl through Encryptor.accumulate, and areas and stickers through HashCodeList.accumulate, each with a multiplier of 31. type is mixed in directly with type.hashCode(), and showStickers is added last as 0 or 1 with no further multiply. From the call shape, each accumulate call probably computes (hash of the value, or 0 for null, plus the accumulator) times 31. I still need to confirm that before relying on it. I'll write that step inline with java.util.Objects.hashCode, which gives 0 for null.

I'm not switching to Objects.hash(...). It would box the longs and flatten everything into a different formula. Keeping the explicit per-field steps preserves the structure and the comment that showStickers moves the hash by exactly 1. type is still dereferenced directly, so a null type still throws, as it does today. I also need to check whether anything else still uses the two helpers before they can be dropped. A test should cover three things: equal instances give equal hashes, null imageFilePath, downloadUrl, areas and stickers do not throw, and toggling showStickers changes the hash by exactly one.